The new court-finding test needs to pick "广东" from the province dialog. That dialog is not a list with rows the helpers can address. Its entries are plain text views somewhere inside the dialog's window. The test has no way to locate the view that shows a given text under an arbitrary root, so it cannot tap the province.

The test helper class already has `row`, which finds a list row by its text and otherwise throws an AssertionError listing `AppRun.texts(group)`. That only works for lists. The province picker is a dialog whose decor view holds the entries as TextViews nested at some unknown depth. I need a plain recursive search. It returns the root if the root is a TextView whose text equals the string. Otherwise it walks the children of each ViewGroup depth-first and returns the first match, or null. Returning null rather than throwing fits a search that could be reused where absence is acceptable. A missed province will still fail the test quickly, because calling `getParent` on the result raises a NullPointerException.

The test clicks the match's parent, since the clickable item is probably the container rather than the label. The match is exact on `getText().toString()`, so partial matches do not count.